Validation errors and server error messages, such as "请您输入格式正确的密码" on the lock-reset screen, currently go through the loading-indicator call. Users see a loading dialog where a plain message belongs. These notices should show as ordinary messages that can still be dismissed, across the app's screens.

In ResetLockActivity, two paths call showLoadingCancelable with the cancelable flag set to true. One is when the password is empty after trimming. The other is when the reset request returns a non-success model, in which case model.getMessage() is passed. Neither path starts a load. They only tell the user something went wrong, so a loading-style call is the wrong kind of feedback. The same misuse shows up in SetPwdActivity, TransferActivity, TransResultActivity and CardDetailActivity, and in TransferActivity and TransResultActivity plain showLoading is also misused for messages. So the fix should be one consistent swap to showMessage everywhere, not a local workaround in this one screen.

I keep the same text and the same true flag so that dismissability stays as it is. The success branch, which starts LockActivity and finishes, stays untouched. So do the rule that only blank input is rejected and that the password is sent untrimmed. showMessage probably lives in BaseActivity. I still need to check that it has both the one-argument and the two-argument forms. A test should check that whitespace-only input shows the message without sending a request, and that a failed response shows its message text.